The native ad wrappers (Kuaishou, Baidu, GDT) share a base class whose context accessor and listener field are being renamed. The adapters must use the application context and the renamed adapter field consistently so the SDK builds and keeps routing errors and views correctly.

In this Kuaishou adapter the video view comes from `ksAd.getVideoView(getContext(), ...)`. The failure path in view registration reports through `eventListener.onError(664005, ...)` when the passed parameters or context are wrong. The base native-ad class now exposes `getAppContext()` in place of `getContext()`. Its interaction callback is `adapter` rather than the old listener fields. The Baidu and GDT wrappers are moving the same way. So both references here have to follow, or this class stops compiling and the error never reaches whoever listens on the ad.

I'm changing only these call sites and leaving the logic around them alone. The error code and message text stay as they are. Using the app context is probably fine for building the video view, since it doesn't need an activity. Registration still takes the `activity` separately.

Other adapters that still use `eventListener`, `adListener` or `getContext()` need a look. A test should check that a bad-parameter registration fires `onError` with 664005 on the `adapter` callback.